The view classes bind their views with raw numeric IDs in ButterKnife annotations, such as 2131558574 for the screenshot ViewPager. These break silently whenever the resource table is regenerated and show nothing about which view is meant. Bindings should refer to the named resource IDs so they stay correct across builds.

In AppScreenshotView, the viewPager field is bound with @Bind(2131558574). That literal is a generated resource value that is only valid for one particular R table. Adding or removing any resource can shift it, after which ButterKnife looks up the wrong view or gets null. The same pattern shows up across many screen views, including the ProfileView binders and the WifiView trial progress binder, so I am fixing them together. Each literal gets replaced with the symbolic R.id constant, which means importing li.vin.my.app.R in every file. For this file the constant is R.id.app_screenshot_view_pager.

The alternative is to keep the literals and just re-verify the numbers. That does nothing to stop the next drift, so it is not worth doing. The main risk is picking the wrong name. Each constant has to match the android:id declared in the corresponding layout, and I still need to check those layouts. AppstoreView also carries a comment noting that the ID must match the one used by a generated ViewBinder, so that binder needs a look as well. A reasonable test would inflate the screenshot layout, bind the view, and assert that viewPager is non-null and is a ViewPager.